Three walks in the global procedures class all use the same cursor name, ms_projectWDP, whose meaning is unclear and says nothing about what is walked. One goes over the appointment table to find the kind of appointment, one goes over the global appointment table to find a free slot, and one goes over the last-readings file to count late rows. Reading or debugging them means working out each time what the cursor holds. Each walk's cursor should be named after what it walks, with no change at all to what the procedures do.

Today each of the three walks declares an IWDParcours named ms_projectWDP in its own block. The cursor is created through WDParcoursFactory.pourTout for the two appointment tables and through WDParcoursFichier.pourTout for the mderniersreleves file. The loop runs while testParcours returns true, and a finally block calls finParcours when the cursor is not null. In the appointment walks, every property read goes through getVariableParcours: the place, calendar name, content, title, start and end dates. So the opaque name shows up many times per line, most of all in the long trace calls of the slot search.

Nothing is broken. The problem is that the name says nothing about the data and is the same in three unrelated places. A reader of the slot search, where overlap is decided by comparing getVariableParcours's PROP_DATEFIN with vWD_dhDebut and vWD_dhFin against PROP_DATEDEBUT, has to remember that the cursor is an appointment. The identical name across procedures also invites confusion when searching the file.

I will rename the cursor in the two appointment walks to parcoursRDV, matching the RDV wording already used in vWD_tabRDV, vWD_gtabRDV and the trace messages. The readings walk gets parcoursReleves, after the file it iterates. I considered giving all three one shared descriptive name, since each lives in its own block and there is no clash. That would repeat the current weakness, though, because a single name cannot describe both appointments and reading rows. I also considered reading the loop variable vWD_r directly instead of calling getVariableParcours, but that changes how the current element is fetched. It goes beyond a naming fix, so I leave the access pattern exactly as it is.

The points to watch are mechanical. Every occurrence inside each block has to move together: the declaration with its null initialiser, the assignment from pourTout, the testParcours condition, each getVariableParcours call, and both the null check and finParcours in the finally block. Missing one would fail to compile, or worse, point at a name still visible from elsewhere. The readings loop has a body I still need to check in full for any further reference to the old name, for example inside the late-row counting. The continue and break in the slot search and the try/finally layout stay untouched, so the cursor is still closed when the loop exits early or throws.

Nothing outside these blocks should refer to the cursor, since it is local to each block. I still want to search the rest of the class for any remaining ms_projectWDP, so the old name does not survive in another procedure and keep the inconsistency alive. The comments around the walks describe behaviour rather than the variable, so they can stay as they are.

Since behaviour must be identical, a test should pin down outcomes rather than names. For the kind lookup, the last appointment listed decides the result: PROMO for the FYP_PromoActivity calendar, COMMANDE for FYP_PromoActivityCde, and VISITE for content containing "[FYP". With no appointments the result is empty. For the slot search, an appointment ending exactly at the slot start does not overlap, and neither does one starting at or after the slot end. An overlap moves the start to that appointment's end. For the readings, the count of rows with statut "N" inserted before the Monday should match what it gives today.